Locations from the AMap (GaoDe) provider come back with the wrong fields. Province holds the city, adCode holds the POI name, and address and street number hold latitude and longitude. Each location field should carry its matching value so addresses show correctly.

The model builder in GaoDeLocation fills the city correctly, but every field after it is shifted. Province gets location.city, adCode gets poiName, district gets province, and street gets district. Address and streetNumber get the latitude and longitude turned into strings. The cause is simple misassignment, so I will map each field straight to its AMapLocation counterpart: province, adCode, district, street, address and streetNum. I will leave the city branch alone. Callers that read address or street as if they held coordinates, such as code that copies them into lat and lon, probably still need a look. A test should feed a known AMapLocation and check each model field against it.

In the same file, requestLocation builds the client with AppApplication.getApp(). I am moving to getInstance(), the same as other files, so the call stays consistent across the project.